The find-friends test that follows the top-ranked user is flaky. After opening the list it looks for that user's row exactly once. The rankings response can arrive after the other requests have finished, so the row is sometimes missing and the test fails with a null button. The test should wait for the row to appear and then pass reliably.

Right now the test opens `FindFriendsFragment2` and measures and lays out `recyclerView` once. It then scans the children for a `LinearLayout` whose first `TextView` matches `top.getAlias()` and takes the `Button` at child index 1. If the rankings answer has not been delivered and posted to the main looper by then, no such row exists. `follow` stays null and `follow.performClick()` throws. The cause is timing: the rankings request probably completes on another thread after the rest of setup has settled.

I'll wrap the lookup in a bounded polling loop of up to 250 tries that stops once `follow` is found. Each try sleeps 20 ms, drains pending main-thread work with `ShadowLooper.idleMainLooper()`, then measures, lays out and rescans. Re-measuring every try matters because a single layout done before the data arrives won't show newly bound rows. A one-off fixed sleep would be slower or still flaky. If the loop runs out, `follow` is still null and the test fails as it did before. A short comment explains why the wait is needed.